The create-event screen's condition rows (people number, fee, address and others) are typed as the generic `ConditionItemView` widget. The name doesn't say they belong to event conditions. We want the listeners and callbacks that update these rows to refer to a clearly event-specific condition view, with no change in behavior.

Right now `PeopleNumberChoiceListener` looks up the people row in `activity.conditionViews` by `EventConditionVO.people` and holds it as a `ConditionItemView`. The code after that uses `which` to index `R.array.people_number_type`, and that part has no reason to change. `FeeTypeChoiceListener` and `LocationCallback` follow the same pattern. The location callback also casts the address row to the widget type before calling `setContentHint` with `addressPrimary + addressSecondary`. Since the widget is being renamed to `EventConditionView`, every reference has to move with it, or the build breaks.

I'll make this a straight type and import swap rather than adding a wrapper or keeping an alias. Nothing else in these listeners depends on the name. The declaration of `conditionViews` in `CreateEventActivity` and the widget class itself probably change alongside this, along with any layout XML that inflates it by its full name; those still need a check. A test should confirm that picking a people-number or fee option, and a location fix, still update the matching row exactly as before.